The frame-processing entry point of BarcodeFrameProcessor is named `process2`, which says nothing about what it does and hints at an older sibling. It should get a descriptive name that says it handles a camera ImageProxy, so callers and maintainers can read it.

`process2` takes an ImageProxy and a GraphicOverlay. It returns early once `closed` is true; otherwise it turns the frame into an upright Bitmap and runs barcode detection on it. The name is unclear. The "2" suggests a second variant, but nothing in this class points to a first one. The class KDoc and the comment on `closed` both name the method, so they have to change with it. I'm going with `processImageProxy` because it names the input type the method consumes and matches the CameraX vocabulary. I'm not adding a wrapper that keeps the old name: an alias would keep the confusing name alive.

This is a pure rename, and the method body stays the same. FrameAnalyzer calls `holder.process2(image, overlay)`, so that call site has to be updated. Other callers or subclasses probably exist, and I still need to search for them. No new test is needed. The existing build and any analyzer tests should just compile and pass against the new name.